The WebView geolocation prompt handler calls checkSelfPermission through a class named `c` in the support content package, an unclear name. The location permission checks need to go through the standard support-library compat class so the activity builds and reads consistently with the other HTML activities.

In onGeolocationPermissionsShowPrompt, when geolocationEnabled is true, the code checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION via android.support.v4.content.c.checkSelfPermission. If either is not PERMISSION_GRANTED, it stores callback and origin as geoCallback and geoOrigin and moves on to the rationale check. The class name `c` is unclear, and this is probably why these checks don't resolve cleanly against the support library. The fix is to call android.support.v4.content.ContextCompat.checkSelfPermission with the same arguments. I'm keeping the fully qualified form rather than adding an import so the edit stays minimal and matches the sibling activities.

The logic stays the same: the `||` condition, the pending-callback storage and the rationale branch are untouched. The same replacement is needed across the other HTML activities, and I should search the project for any remaining references to `c`. A test should confirm that a missing fine or coarse permission still stores the pending callback and origin.